The SeldeVan component wiring has fallen out of step with the types around it. SeldeVanModule now returns a SelectedFieldsSource built from a differently named SeldeVan source class, and its values validator under a new interface. The VelraFen component has already moved over. The app dependencies also expose the string formatting and feature-check objects through different accessors and types. As a result, the SeldeVan edit screen's component no longer matches the module or the app component, and it probably fails to build. I want its wiring brought in line so the screen builds and behaves as before.

Right now SeldeVanComponent declares and builds almost everything against the old names. The seldeVanValidator provider field is typed as FieldValuesValidator<SeldeVanField>. The form validation case and the saver case both read it under that type, and the case that creates it from provideFieldValuesValidator(new RequiredFieldsValidator()) also uses that type. The field configuration case touches SeldeVanFieldConfigurationProvider.Companion, and it builds that class from the things loader, the deal fields source, the lead data provider and a FeatureFlags taken from appComponent.getFeatureFlags(). Earlier, the rules setup pulls a FieldFormatter from dependencies.getFieldFormatter().

The module now declares provideFieldConfigurationProvider(SeldeVanSelectedFieldsSource) returning SelectedFieldsSource. It also declares provideFieldValuesValidator returning the new calculator interface. So every place in this component that names the old validator type or the old provider class points at something the module no longer accepts or returns. The VelraFen component has already switched its validator locals to the new type, which tells me the rename is meant to be project-wide. Here, the values validator type becomes FieldStateCalculator. The constructor call and the companion reference become SeldeVanSelectedFieldsSource. The dependency lookups become getStringProvider(), typed PipelineProvider, and appComponent.getAnalytics(), typed SyncCheck. I infer those types from what the new constructor and the surrounding code expect. I still need to check the accessor signatures on the app component before relying on them.

I am keeping the local variable names as they are: fieldFormatter, featureFlags and fieldValuesValidator. I could rename each local to match its new type. But the names are only local, and renaming them would spread the change across comments that talk about "the values validator" without changing behaviour. An adapter that wraps the new types back into the old interfaces is also possible. I reject it, because the module already speaks the new types and an adapter would only leave two parallel vocabularies in place.

There are a few things to watch. The companion reference in the field configuration case exists only to touch the class, and its value is unused. It has to move to the new class, or it will still load the old one, if that class still exists at all. The form validation case uses raw types for its locals, and I keep it raw and only swap the type name, so its generic behaviour does not change. The comment about cases 33, 34 and 37 sharing one store stays accurate, because only the type name of what case 34 hands out changes. One oddity needs a look: the module's provideFieldValuesValidator parameter is declared as SeldeVanFieldValuesValidator, while this component passes a new RequiredFieldsValidator(). I am not touching that mismatch here, but it has to compile. I also notice the module's import block now lists FieldStateCalculator twice, which is worth tidying.

Beyond this file, the module and VelraFenComponent already carry their side of the rename. Any other component or test that still names FieldValuesValidator, FieldConfigurationProvider, FieldFormatter or FeatureFlags will need the same treatment. That includes any code that calls SeldeVanComponent's public provider fields, because the type of seldeVanValidator is part of its public surface.

A test should build the SeldeVan component against a fake app component and resolve the main providers. It should check that seldeVanValidator yields a non-null calculator and that the field configuration provider returns a SeldeVanSelectedFieldsSource built with the SyncCheck from getAnalytics(). It should also confirm that the form validation and the saver both obtain their validator through seldeVanValidator. None of the checkNotNullFromProvides guards should fire along the way.